ZoomState still reads its early-exit switch from the ProcessModel.bypass field, while related classes such as LinearFitter now take theirs from ExceptionMonitor. The zoom range and axis logic should follow that shared source, so that one switch governs all these classes consistently.

In ZoomState, setRange and two later methods each read ProcessModel.bypass into a local boolean (isGlacier, axis, model). In the two later methods a true value makes the method return right after it computes yMax - yMin. Other classes in the package are moving to a single integer switch on ExceptionMonitor, tested as ExceptionMonitor.a != 0. LinearFitter has already dropped FileUtil.flowFlag for exactly that test. Leaving ZoomState on ProcessModel.bypass would let it act on a different flag from its neighbours. ProcessModel may also be going away, since owner types in other classes are being replaced.

I keep the locals and the early returns and only change where the value comes from, to ExceptionMonitor.a != 0. This is not a truthiness check: any nonzero value, including a negative one, counts as set. ZoomState probably needs an import of com.SoldeBex.Shared.ExceptionMonitor unless it already has one, and I still need to check whether any other code reads ProcessModel.bypass. A test should set ExceptionMonitor.a to 0 and then to a nonzero value. With 0 the range update should run; with nonzero the two later methods that test the flag should return early.